In setupRecyclerView of MyFunFiltersActivity, the grid layout manager for the sticker list sits in a local called llm. That name is misleading: it suggests a LinearLayoutManager, but the object is a four-column GridLayoutManager. The variable should have a name that says what it holds, and behaviour must not change.

setupRecyclerView builds a GridLayoutManager with 4 columns from the sticker RecyclerView's context and turns on smooth scrollbar. It then works out item spacing and insets from the sticker dimension and the screen width, adds a GridSpacingItemDecoration, and sets the layout manager and adapter before starting auto-download. The local named llm is a leftover abbreviation that reads as "linear layout manager", and that misleads anyone reading the grid setup. I'll rename it to layoutManager. It is a plain, descriptive name that doesn't tie the variable to a concrete class.

The variable is local, and it is only used where it is declared, in the setSmoothScrollbarEnabled call and in setLayoutManager. So nothing outside the method is touched. I'm leaving the oddly named stickerSize_dp and screenWidth_dp alone in this pass, even though the comment says they hold pixels. Renaming them would widen the scope. No test is needed beyond confirming that the grid still shows four columns with the same spacing.